Some variable names in the Radio116840 activity carry no meaning, which makes the playlist loading path hard to follow. The parameter of loadPlaylist is called l even though it is a maximum age in milliseconds. In onCreate, the view that gets the half-transparent frosting colour is called view1, the boolean that records whether track info was shown or still being fetched is called flag, and the local holding the age passed to loadPlaylist is called l. I want these renamed so each name says what the value means. Behaviour must stay exactly the same.

loadPlaylist takes a long and puts it into the intent as the MAX_AGE_MILLISECS extra for the playlist manager. The Javadoc above it already says the value is a maximum age in milliseconds, but the parameter is just l. In the onCreate logic, flag is set to true when a saved pendingItem exists and otherwise to the saved showingTrackInfo value. It is false when there is no bundle. Later, if playlistExpandable is set, a local l gets 0 when showingTrackInfo or flag is true, and 0x5265c00 (24 hours) otherwise, and is passed to loadPlaylist. view1 is the background_frosting view that receives 0x7f333333. None of these names reflects its role, so a reader has to trace every use to work out what a variable holds.

I'm doing plain renames. The parameter and the onCreate local both become maxAge, which matches the extra key and the Javadoc. The Javadoc's opening sentence has to change as well, because it refers to the parameter by name. flag becomes trackInfoActive, which matches the comment above its declaration ("true while track info is shown or still being fetched"). view1 becomes frostingView, after the R.id.background_frosting lookup. I could also restructure the ternary on flag or turn the age assignment into a conditional expression, but that goes beyond renaming and risks a change in behaviour. I'll leave the expressions exactly as they are. Tidying the redundant "showingTrackInfo ||" check is a separate task.

The edge cases are name collisions. The new local maxAge lives inside a nested block in onCreate, so I need to check that no field or other local called maxAge, trackInfoActive or frostingView is already in scope there. A clash would either fail to compile or silently shadow a field. The parameter rename inside loadPlaylist is local to that method. Every place that assigns or reads the old flag has to be updated: the bundle branch, the else branch and the later read. Otherwise the code will not compile, which at least makes a missed use easy to spot.

Nothing outside this file has to change. The names are private or local, and the intent extra keys and constants stay untouched. The 0x5265c00L literal and the 0x7f333333 colour stay as they are, along with their comments.

A test would check that the behaviour is unchanged. On a fresh launch with an expandable playlist, the LOAD intent should carry MAX_AGE_MILLISECS of 86,400,000. When restoring with showingTrackInfo true, or with a saved GettingTrackInfo parcelable, the extra should be 0. The frosting view should still get the same background colour. In practice, a clean compile plus a check of the intent extras in those restore scenarios is enough.